The listener that shows and hides the previous/next arrows in ProductFullScreenActivity implements an interface from the page-indicator library whose methods carry opaque names like a and b. This makes the class hard to read and ties it to that library. It should instead be an ordinary ViewPager page-change listener with the standard, meaningful callback names, and the arrows should keep working as they do now.

Right now PageChangeIndicatorListener implements com.viewpagerindicator.c, and its callbacks are named a(int, float, int), a(int) and b(int). Only the single-int a does any work: it brings the activity's previousButton and nextButton to the front and shows or hides them at the first and last image. The class comment even has to explain which a matters. The callback signatures already match ViewPager.OnPageChangeListener exactly, so I can implement that interface and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged with their bodies unchanged.

setViewPager belongs to the indicator interface, not to OnPageChangeListener. I'll keep it as a plain empty method but drop its @Override, since otherwise it won't compile. Wherever this listener gets registered probably needs a look now that the type has changed. For example, if it goes to an indicator's setter, it may need to go through ViewPager's own listener registration. A test should check that selecting the first and last pages hides the matching arrow and that a middle page shows both.